The text input dialog sets its window layout, gravity, view visibility and touch-action checks with bare numbers such as -1, -2, 80, 0 and 8. Comments have to explain what each number means. This is hard to read, easy to get wrong, and out of step with code that uses named framework constants. The dialog should express the same behaviour with the Android framework's named values: full-width, wrap-height window at the bottom, clear icon shown only while there is text, and audio reset on touch-down. Its behaviour must not change.

Today, when the dialog's window exists, it calls setLayout(-1, -2) and setGravity(80). The text watcher's afterTextChanged toggles closeIcon between visibility 0 and 8 depending on whether editText has any text. The edit field's touch listener compares event.getAction() against 0 before resetting the audio layout and releasing the engine, and it returns false so the field still gets focus and cursor handling. The visibility and touch-action literals carry comments explaining what they mean. That is the real problem: the meaning lives in the comments rather than in the code.

I'll replace the literals with the framework's own constants. For the window size that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for gravity it is Gravity.BOTTOM. For the icon I'll use View.VISIBLE and View.GONE, and for the touch check MotionEvent.ACTION_DOWN. These have exactly the values the literals had, so behaviour is identical. I'll add imports for Gravity and ViewGroup; View and MotionEvent are already imported. Once the names carry the meaning, the comments that decode numbers can go. I'll keep the parts that still say something useful: that the clear icon shows only while there is text, and that returning false lets the field keep handling the touch.

The same cleanup applies to other dialogs and helpers that use these numbers, so I'll do them in the same pass. I won't bring in a local constants class, since the framework names are already standard. There are no edge cases because the values are unchanged. A test, if any, should pin the behaviour itself: the window is full width and wraps its height at the bottom, the clear icon is gone when the field is empty and visible when it has text, and a down touch triggers the audio reset.